The API helper's parameter mappings are full of bare numbers. The default list filter is a literal 0. The operation reverse-lookup switches on 1, 2, 4, 16 and 32. The phone-type string lookup switches on 0, 1 and 2. The type encoder borrows the operation bit codes, while its decoder matches on plain 1 and 2. As a result, nobody can tell by reading whether encode and decode agree, and a change to any constant silently breaks them. Every mapping should be expressed through named values, with phone-type codes kept separate from operation codes.

Today ApiHelper spells out several mappings with raw numbers. When no filter is given, the query builder appends "filter=0", even though a named Filter already exists next to it (SORT_BY_LOCATION is checked just below). getReverseOperationParams switches on 1, 2, 4, 16 and 32. The forward operation mapping uses CODE_1BIT through CODE_6BIT, so I will switch on those names: CODE_6BIT, CODE_5BIT, CODE_4BIT, CODE_2BIT and CODE_1BIT. The results 2, 1, 0, 4, 5 and the default 3 stay as they are. getTypeStringRes switches on 0, 1 and 2, but those are plainly PRICE_TYPE_NEW, MOVE and CHANGE, so I will name them.

The real problem is the type pair. getTypeParams encodes PRICE_TYPE_NEW, MOVE and CHANGE as CODE_4BIT, CODE_5BIT and CODE_6BIT, which are the operation codes. getReverseTypeParams then decodes literal 1 and 2 and defaults to 0. Whether those agree depends on the numeric values of unrelated operation constants. I would rather give the phone type its own set of bit codes: one each for new, move and change. The encoder will emit them, and the decoder will match the change and move codes, with PRICE_TYPE_NEW as its default instead of 0. I am not simply swapping the literals for the operation constants, because that would keep the two concepts tangled. The encoder's default branch is untouched here. The server's expected type values still need a look, so the new codes match what the API actually sends and accepts.

Other code probably uses literals in the same way. The custom-condition test currently asserts request code 9002 and should assert the named request constant in Const instead. Tests should check that getTypeParams followed by getReverseTypeParams round-trips MOVE and CHANGE, and that an unknown code decodes to PRICE_TYPE_NEW. They should also confirm that each operation code still reverses to the same index as before, and that the default query carries the recent-sort filter.